The ads list builder wraps every entry read from the string-array resources in a redundant toString() call, even though the entries are already strings. This adds noise to a repetitive block. As part of a wider cleanup, the code should read cleanly and build exactly the same six ad entries as before.

Today adsList in the Activity extension reads two string arrays, the names and the ads_url array, from resources. It then adds six adsType entries, each pairing array[i] and arrayUrl[i] with a fixed drawable. getStringArray already returns an array of String, so each element is a String and calling toString() on it just returns the same value. The calls cost nothing at runtime, but they suggest a type conversion that isn't there and make six nearly identical lines harder to scan.

I'm only dropping the toString() calls and leaving the index-by-index construction as it is. Folding it into a loop with a drawable array would be tidier, but it changes the shape of the code more than this cleanup needs. It would also tie the drawables to the array order in a way I'd have to re-verify. The indices 0 through 5 and the drawables stay as they are. If either resource array has fewer than six items, the code still fails the same way as before. Nothing else needs to change. A test only needs to confirm that the six entries still carry the same name, URL and icon.